The stats screen's layout now has a cancel button and a confirm button, but its view binding doesn't expose them. Code that drives the screen can't get at these two TextViews through the binding. It would have to look them up by hand or do without them. The binding should give direct, checked access to both buttons, in the same way it already does for the title, subtitle and banners.

StatsBinding currently holds the root LinearLayout, the title and subtitle TextViews, and three included BannerBinding instances. Its bind method finds each child by id inside a labelled block. Any missing view breaks out with `id` set to the failed lookup, and the method throws a NullPointerException that names that resource. The layout now has btn_cancel and btn_confirm, but bind never looks them up, so callers have no handle on them.

I'll follow the existing pattern. That means two new public final TextView fields, btnCancel and btnConfirm, which the constructor takes and assigns. bind will look up both ids after the third banner, break out if either is null, and pass them to the constructor. That way a missing button fails the same way as any other missing view, and the error names the right id. A nullable field or a lazy lookup would break the binding's contract that everything it exposes is non-null. The constructor signature changes, so every other place that builds StatsBinding directly still needs a check. A test should bind a layout without one of the buttons and check that the exception message names that id. It should also check that a full layout exposes both buttons.